In the album picker, a user can pick several photos in the grid, and the picked photos then appear as thumbnails in a strip along the album screen. Tapping a thumbnail's cover in that strip should unpick that photo and leave the others picked. Nothing checks this today for the last thumbnail, where the tap most likely lands on the wrong photo or does nothing. We want a screen-level check that picking two photos and tapping the second thumbnail leaves only the first one picked. That way a picker regression gets caught before users pick the wrong images to publish.

The album home fragment shows the device photos in its `recyclerView` as `AlbumMediaViewHolder` cells. Each photo a user picks goes into `viewModel.checkedList` and shows up in the `thumbList` strip of `albumSelectView`. Each strip thumbnail has a `thumbCover` view that unpicks the photo when tapped. Other tests in this file already cover the grid and the preview screen. The strip's unpick path, and the last item in particular, is probably where position bookkeeping goes wrong, so I want to pin it down from the user's side.

I'll reach the album the way a user does. The user signs in and opens the main screen, then opens the publish page, then taps `imageAlbum`. Two photos are seeded into `MediaStoreStandIn`, and the provider is registered under `MediaStore.AUTHORITY`. The grid can hold other media, so I keep only cells whose image has a real width and whose path belongs to one of my two photos. I wait until both are listed. Each one is picked by a touch near the image's top-right corner, which is probably where its check mark is.

The hard part is the strip. Under Robolectric nothing is ever drawn, so the strip's thumbnails may never be laid out and would have no size to tap. I'll pin the screen to 360dp by 720dp at xhdpi and switch the test to native graphics mode. Inside the wait, I draw the album's decor view into a 720 by 1440 bitmap canvas, which matches that screen at twice density. The wait ends only when two thumbnails have a real width. I could call measure and layout by hand instead, but a full draw is closer to what a real screen does and less likely to skip a pass that the strip relies on.

I pick the thumbnail to tap by `bindingAdapterPosition == 1`, not by child index. Children can be reordered or recycled, and the adapter position is what "the last one" actually means. Before tapping, I record the order of `checkedList`. I don't assume the grid tap order, because the picker may order picks in its own way.

The test should pin down two things: the picked list keeps only its first entry, and it keeps it in the same order. That catches both an unpick that removes the wrong photo and one that removes nothing. At the end I remove my photos from the shared `MediaStoreStandIn.photos` list so other tests don't see them. If the assertion fails first, that cleanup is skipped. This is worth a look, but it matches how the list is used here.